Tapping the app's launcher shortcut opens ShortcutsActivity, which closes immediately and does nothing. The shortcut's action is never started. The shortcut should trigger that action on the application's long-lived scope, so it keeps running after the invisible activity finishes. Until this works, the shortcut appears to users as a dead tap.

Right now onCreate calls super, then finish(). A comment says the action, case 4 of app.tunnel.tasks.TunnelCoroutine, is still pending, so nothing is launched. The action has to outlive the activity, and the activity finishes in the same call. That rules out any scope tied to the activity. I fetch the application-wide CoroutineScope from Koin's GlobalContext, using the same lookup form the file already uses: Reflection.getOrCreateKotlinClass plus a qualifier, which is SharedHelpers.qualifierOf(ScopeKind.APPLICATION). Then I launch TunnelCoroutine(this, null, 4) on it, cast to a suspend CoroutineScope receiver block, and call finish() afterwards as before.

One edge case: the coroutine holds a reference to the activity, which is finishing. Case 4 probably uses it only for a context or intent, but that branch still needs a look to confirm it doesn't touch the activity after it is destroyed. A test should launch ShortcutsActivity, check that the activity finishes, and check that the case-4 action runs on the application scope.